The dictionary list adapters and menu code post events through an unclear shorthand, `c_2.f().q(...)` imported from `rb0`. Readers can't tell this is the app-wide event bus. Calls should name the event bus and its post operation clearly, with event order and behaviour kept as they are.

In RelatedDictAdapter, onItemClicked builds a PageState from the url and sets its title from the DictInfo typeValue. It then sends three events through `c_2.f().q(...)`: the page state, a CLOSE_MENU MenuEvent and a CLOSE_ALL_MENU MenuEvent, and after that it sends the "relclick" Ace event. The odd name doesn't say what it is. From how it's used it is probably the default greenrobot EventBus instance posting events, but I still need to confirm that `rb0.c_2` really maps onto it. Subscribers registered there must keep receiving the same events.

I'll swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post directly. I'm not adding a local wrapper, so there is no new shorthand to puzzle over. The order matters: the page state goes first, then CLOSE_MENU, then CLOSE_ALL_MENU, and that order must stay. The sibling adapters, ServiceMenuFragment2 and ZhEvalModel use the same shorthand and need the same edit. Once those are done, any leftover uses of `rb0.c_2` still need a look. A test should check that one click delivers those three events in that order to a registered subscriber.